When the MLS list fails to load, the dialog shows a Retry button, but tapping it never brings the list back, so the user is stuck without a way to pick their MLS. Retry should reload the list once the server is reachable again.

In MlsListFragment, the retry button's click handler creates a new LoadMlsTask when loadTask is null and calls execute() with no arguments. The initial load probably passes coordinates. LoadMlsTask most likely reads a latitude and longitude from its params, so an empty varargs array would fail inside the background work instead of fetching the list. The smallest fix is to have retry call execute(0d, 0d), supplying the same shape of input as a load without a known location. I prefer this over making the task tolerate missing params, because that would hide the same mistake at other call sites. I still need to confirm that the failure path sets loadTask back to null. If it does not, the null guard would silently swallow the click.

The test needs to cover the real sequence. Location permission is granted, and the base URL is overridden to an unreachable local port. The chooser is shown and the test waits for mlsListRetry to become visible. It then points the base URL at the mock server, clicks retry, and waits for the ListView to fill. Finally it asserts that a known row such as "Cheyenne Board MLS" appears.